The product index screen's floating container does not follow theme changes the way the news list header does. Its binding exposes the container as a bare floating button and the enquiry area as a plain view, so the screen cannot go through the same theme-change path as other panels. The floating container should be handled as a panel, with its floating button reachable inside it, and the enquiry area should be typed as a container. Then the product index screen reacts to theme changes consistently while its floating button keeps working as before.

Right now the binding for the product index fragment finds `R.id.floatingContainer` directly as a `FloatingButtonView` and `R.id.viewEnquiry` as a generic `View`. It passes both straight into the constructor. `ProductIndexFragment` then hands the raw button and view to a four-argument `observeFloatingButton` call, and separately observes `binding.floatingContainer.floatingButton`. `NewsListFragment` already takes a different route: it calls `observeThemeChange` with its header binding and observes the header's floating button through a cast. The product index screen is the odd one out, because its container is a single view rather than a panel binding.

I want the field `floatingContainer` to become an `app.ui.binding.PanelBinding`. The bind code will look up the view by id as a plain `View`, keep the same null check and `missingId` break, and then wrap it with `PanelBinding.bindFooter(floatingContainer)`. The constructor gets that wrapped binding, the same way `searchLayout` is wrapped with `SearchBarBinding.bind`. `viewEnquiry` becomes a `ViewGroup`, which is probably what the theme-change helper expects as its content target. Keeping a raw `FloatingButtonView` and adding another overload would split the theme logic across two paths, so I'd rather the screen use the panel shape the news list already uses.

The fragments have to follow. `ProductIndexFragment` calls `observeThemeChange(binding.floatingContainer, binding.viewEnquiry, true, { })` and reaches the button via `floatingContainer.titleView as FloatingButtonView`. It also needs the `FloatingButtonView` import. `NewsListFragment` switches from `floatingButton` to `titleView` as well, which suggests the panel binding now names that child `titleView`. The layout XML probably has to change so the floating container holds the panel's children and `viewEnquiry` is a real view group. That still needs a look.

`findChildViewById` is generic, so a `viewEnquiry` that is not actually a `ViewGroup` fails with a cast error when assigned, not at the null check. The `titleView` cast fails the same way if the footer's title view is not a `FloatingButtonView`. A test should inflate the layout and bind it without error. It should check that `floatingContainer.titleView` is a `FloatingButtonView` and that `viewEnquiry` is a `ViewGroup`. It should also confirm that a theme change reaches both the panel and the enquiry area, and that a missing id still produces the "Missing required view with ID" exception.